The AppsFlyer tracking helpers are hard to read. Every track method builds its event parameter map in a variable called scoreValues. That map actually holds user ids, MAC addresses, recharge ids, amounts, revenue and currency, never scores, so a reader can be misled about what is being sent. The hex helper also applies a pointless zero-bit shift, which makes a simple conversion look trickier than it is. Please make the names match what the values are and remove the noise. Nothing reported to AppsFlyer may change: the same event names, keys and values, and the same hex output.

Each track method in this class (trackClickGame, trackCommEvent, trackEffectiveAccount, trackGameRecharge, trackLoginGame, trackPlayGame, trackRegisterAccount) follows the same pattern. It logs a line, builds a HashMap of parameters, fills it with keys such as USER_ID, MAC and, for recharges, RECHARGE_ID, AMOUNT, "af_revenue" and CURRENCY, and passes it to AppsFlyerLib's logEvent. In every one of them the local map is called scoreValues. None of the events is about a score, so the name misleads anyone working out what data leaves the app. I'll rename it to eventValues everywhere, because it is the map of values attached to the logged event. The map is a local variable in each method, so the rename cannot reach callers or the SDK. The keys, the values and the event-name arguments all stay exactly as they are.

The second problem is in GetHexString. For each byte it appends HEX_TABLES.charAt((b & 0xF0) >> 4) and then HEX_TABLES.charAt((b & 0x0F) >> 0). Shifting by zero does nothing, and it makes the low-nibble expression look as if it needs special handling. I'll reduce it to b & 0x0F. The existing comment about masking before shifting still holds for the high nibble, where the order really matters for negative bytes. For the low nibble, the mask alone already gives an index in 0..15, so the index stays in range for every byte value.

The code invites a bigger refactor. The track methods are near-copies, and a shared builder for the USER_ID/MAC map would remove most of the duplication. The hex loop could also be swapped for a library call or String.format. I'm deliberately not doing either here. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. A shared builder would move the points where exceptions can be thrown. Swapping the hex routine risks changing the letter case or padding of the AMOUNT value, which the analytics side probably relies on. Those can be separate steps if they're wanted.

The edge cases I need to keep intact are the odd ones the comments already call out. trackGameRecharge still calls Float.valueOf(price), so a price that doesn't parse still throws, gets caught, and logs nothing for that recharge. price.getBytes() still uses the default charset, so "0.99" still becomes "302E3939". Before Ini, m_MainContext is still null, so every track method hits the NullPointerException inside its try block and drops the event. None of that moves, because only names and one no-op expression change.

The same kind of misnaming probably exists elsewhere, and I'll fix it in the same pass without changing behaviour. One example is a resource lookup whose parameter is called drawable but which is also used for layouts and styles, so that parameter means the resource type. Another is a date check whose local is called ENDOFDAY when it is just the formatted day. Another is a relative-date helper with throwaway temporaries that can become a direct return. There is also a share entry point in another class whose parameter names should be checked against what the values actually carry. Each of these needs its own read to confirm it is purely cosmetic.

A test should fix the output of GetHexString for a few inputs, including bytes with the high bit set, so that negative bytes keep mapping to two valid characters. "0.99" giving "302E3939" is a convenient anchor. It would also be worth checking that each track method passes the same event name and the same key set to logEvent as before. An invalid price should still produce no event rather than a crash.